A user who already bought a locked character, such as Clara, and then reinstalls the app, or installs it on a new device with the same account, sees that character as locked again. Opening the character's biography offers the purchase once more, although the store already records it as owned and acknowledged. The app should recognise the existing purchase, unlock the character, and take the user straight into the conversation, as it does after a new purchase. Asking people to pay twice for something they own is a serious trust problem.

As far as I can tell, the code only unlocks a character from the callback of a purchase made in the current session. Local character state starts as "LOCKED" on a fresh install. When `BiographyActivity` opens with a character id and a SKU, it probably never asks the billing client which purchases the account already owns. So a purchase made before this install has nothing that marks it as unlocked. It still needs a look whether some other place, such as application start, already queries owned purchases and just doesn't update the character state.

I want the biography flow, once the billing client is connected, to query owned purchases and look for one whose SKU matches the extra it was given. If that purchase is already acknowledged, it should not be acknowledged again. The character should be marked "UNLOCKED", and the activity should then do what it does after a successful buy: start `ConversationActivity` with `com.minovex.pp.PLUSPLUS_CHARACTER_ID` and finish. Reusing that existing completion path keeps the two cases from drifting apart. Owned purchases for other SKUs must not unlock this character. An owned but unacknowledged purchase should probably go through the normal acknowledge path rather than be skipped. An empty owned list must leave the usual buy option in place.

The test should pin down the whole path from a fresh state. It uses the existing `setPaid` helper and puts an acknowledged `chr_clara` purchase in the billing client's owned list. It checks that character "3" starts "LOCKED", then opens the biography for "3". It waits until the activity is finishing and the state is "UNLOCKED", and it checks that the next started activity carries id "3". The test builds the purchase through a non-public constructor with reflection, so it needs the `Purchase` and `Constructor` imports.